The image sections on the auction success screen (vehicle paperwork, application paperwork, transfer video and transfer proof) identify each image group with bare numeric request codes typed inline. Other receipt screens do the same with their own numbers. Nothing records what each number means or keeps the codes apart across screens, so a typo or reused value could quietly mix one group's images or results into another's. The codes should be named shared values that say which group they belong to. Screen behaviour, including which images appear and how many slots each section holds, must not change.

Today each group on this success screen builds its image tiles and then a trailing empty image, and both carry the same literal number. carPaperwork uses 100019, expressImage uses 100018, transferVideo uses 100016 and transferImage uses 100017. Besides the shared key, the only thing linking a tile to its trailing getEmptyImage is that both spots hold the same number. Nothing states that 100016 means "transfer video" or that the number must not collide with 100005, 100011 or 100001/100002, which the postpone, margin payment and mandate screens use for their own images.

The cause is plain: the request codes are magic numbers scattered across several activities that all extend DesignReceiptsImageActivity. If any code elsewhere dispatches picked or displayed images by systemType, it probably compares against these same values, so a mistyped digit in one place would pair a group with the wrong handler and no compiler would notice. I want one named value per group, held in ImageUtil next to IMAGE_INTERNET, which these calls already reference. I'll name them by screen and purpose: TYPE_SUCCESS_CAR_PAPERWORK, TYPE_SUCCESS_EXPRESS_IMAGE, TYPE_SUCCESS_TRANSFER_VIDEO and TYPE_SUCCESS_TRANSFER_IMAGE. Sibling screens get the same treatment, for example TYPE_POSTPONE_IMAGE, TYPE_MARGIN_PAYMENT_IMAGE and TYPE_PERSONAL_CARD_FRONT/BACK. I could define private constants in each activity instead. That would still let two screens pick the same number without anyone noticing, and keeping them all in one shared place makes clashes easy to spot.

Each constant has to keep the exact value of the literal it replaces. Any other code that reads or matches these numbers still needs a look, and if some of it compares against a raw literal it should move to the constant too. Otherwise the rename splits the pairing instead of protecting it. Inside this method the tile and its trailing empty image must take the same constant, so a group stays paired with its own empty slot. The comments in MandateActivity that mention 100001 and 100002 should name the constants instead so they stay accurate.

The edge cases are unchanged and I want them left alone. The paperwork, express and transfer-proof lists may be null, and then forEach adds nothing and the empty image gets a size of 0 through the ?: fallback. The video tile and its empty image are still added only when videoPath is not null or empty, with size 1. The section titles are added regardless. Only the identifier at each systemType and request-code argument changes. Keys, URIs, isEdit flags and sizes stay as they are.

A test should pin each new constant to its former number: 100016 through 100019 for the success screen, 100005 for postpone, 100011 for margin payment, and 100001/100002 for the ID card front and back. It should also assert that all the image-type constants are distinct. A rendering check on this screen would confirm that each group's image beans and their empty image share a systemType, and that no video entries are produced for an empty path.